In the filter list adapter, a checkbox the user ticks does not stay reliably ticked. When rows scroll off screen and their views are reused, a recycled box can show a checkmark on the wrong item, or lose the one the user set. Each row should show the checked state its own item last had. The "clear" reset should keep unchecking everything.

Today onBindViewHolder only sets the checkbox's checked state when `clear` equals "clear". Then it calls setChecked(false). Otherwise it leaves the box as the recycled view last had it. The click listener reads isChecked() and reacts, but nothing remembers the state per position. So the checkmark follows the view, not the item. That is the cause of the wrong states when rows are reused.

I'll keep a SparseBooleanArray keyed by position. The click handler records isCheck into it. On bind, the clear branch deletes that position's entry and unchecks the box, and the else branch sets the box from the stored value, which defaults to false. Storing a flag per position is lighter than adding a field to the data model. The listener still captures `position`, as it does now. Stored flags can point at the wrong item if the list data is replaced or reordered without a clear, which probably needs a look where the data is set. A test should tick a row, scroll it away and back, and check the box is still ticked. It should also check that no other row gains a checkmark, and that "clear" leaves every row unticked.